On the change-bind-phone screen, the verification-code request sends ROM information in the device field, while the other phone verification screens are moving to a device identifier. The status bar call there also uses an older helper name. Both should match the other screens, so the server gets a consistent device value.

Right now ChangeBindPhoneActivity builds its VerifyCodeInfo from the phone, the country code and RomUtils.getRomInfo(). That object is serialized with Gson, encrypted with CryptoUtil2 and sent. The sibling flows for finding an account and resetting a login each pass a different ROM helper in that third slot. So the field means something different depending on the screen. I'm switching this screen to RomUtils.getUdid(), matching PhoneFindAccountActivity, so the server always gets a stable per-device identifier. Only the field's value changes, not its shape, and the encryption and request path stay as they are.

While I'm in the file, beforeCreate calls StatusBarHelper.apply(this, true). ForgetYoungPwdActivity is moving to setStatusBarLightMode(this, true), so I'm using that name here too. It should still run before super.beforeCreate. I need to confirm getUdid returns a non-null string on every device, or VerifyCodeInfo may serialize an empty value. A test should check that the serialized payload carries the udid in the device field.